The crop screen's view binding calls the binding helpers as Utils.b and Utils.a. Nobody can tell from those names what each call does. The same opaque calls sit in the other crop, photo-crop and camera screens. We want this binding code to use the descriptive helper names: one for "find a required view as a given type" and one for "cast an already-found view". That way it reads like ordinary binding code and stays consistent with the rest of the project.

Right now CropActivity_ViewBinding fills cropImage and cropImageStrong through Utils.b(source, id, description, class). For tv_close, tv_search and iv_rote it first calls Utils.findRequiredView and then Utils.a(view, id, description, class) to narrow the found view to TextView or ImageView. The argument shapes already show the intent. b takes the source and an id and returns a typed view, so it plays the role of findRequiredViewAsType. a takes a view that is already found, so it is the cast step, castView. The file already mixes in the descriptive findRequiredView, which makes the single-letter calls stand out even more.

I rename these call sites to Utils.findRequiredViewAsType and Utils.castView. I keep every id, description string and target class exactly as it is, and I leave the listener wiring to CropFirstClickListener, CropSecondClickListener and CropThirdClickListener untouched. I am not folding the find-and-cast pairs into one typed lookup. Those views also need the raw View kept for setOnClickListener and for unbinding, so the two-step form stays. The same rename has to happen in CropNewActivity, PhotoCropActivity and CameraActivity, where CameraActivity imports a differently named helper class, so it all compiles against one Utils. I still need to check that Utils really exposes both names with these signatures. A test should pin down that binding a crop layout populates every field with the right type, and that clicking tv_close, tv_search and iv_rote still reaches onClick.